When no timezone has been configured, formatted dates and times come out in GMT instead of the device's own zone. The unset case should keep the device's local zone, and only an explicitly set timezone should override it. Otherwise users see wrong times out of the box.

In TimezoneDateManager's formatting path, when a new SimpleDateFormat is built for the pattern and locale, I always assign TimeZone.getTimeZone(timezoneId) to it. timezoneId starts empty, and getTimeZone maps an unrecognised ID (including an empty one) to GMT. So before anything sets a zone, every formatted time is GMT, and timezone reports GMT after the swap. A fresh SimpleDateFormat already takes the device's default zone, so the simplest fix is to assign the zone only when timezoneId is not blank. That leaves the device zone in place otherwise. I prefer this to substituting TimeZone.getDefault() explicitly, because the constructor already does that.

A non-blank but unrecognised ID still falls back to GMT. I'm leaving that alone, but the comment should state plainly how blank and set IDs behave. Tests should pin that a blank timezoneId formats in the device default zone, and that a valid ID formats in that zone. It would also help to check what timezone reports after the first swap in each case.